The device-bind request in the wristband data presenter carries its own copy of the subscribe-on-io, observe-on-main, check-code-and-data plumbing. Every other server request in the presenter goes through the shared call helper. The helper currently ignores refusals, so bind cannot use it: bind has to tell the home screen about a refused bind, or report a token failure. I want bind to go through the same shared path, with no change in behaviour: the same events are posted and the same device is saved.

Today the bind method builds its own Rx chain. It subscribes on Schedulers.io and observes on the main thread. On SUCCESS with non-null data it saves the device through saveDeviceAdapter and sets it as the current device in UserSession. Otherwise it posts a MessageEvent: "login_token_fail" when the code is TOKEN_INVALID, and "response_bind_fail" for anything else. The shared call helper does the same threading and the same success check. On any other code it does nothing, and that is the only reason bind could not use it.

My plan is to overload call with a third argument, a Consumer of the refusal code, and call it in the else branch. The two-argument form delegates with a no-op, so every existing caller keeps its silent-on-refusal behaviour. Bind then passes its device handler plus a refusal handler that picks the event name. I considered passing the whole entity to the refusal callback. The code is all bind needs, and it keeps callers away from BaseEntity's internals.

One difference to note: a success code with null data now counts as a refusal. That matches the old inline else branch, so bind still posts "response_bind_fail" in that case. Stream errors now log under "server: " instead of "bind: ". Tests should pin down three cases: TOKEN_INVALID posts "login_token_fail", another code or null data posts "response_bind_fail", and success saves and sets the device.